The marker interface that login-loading dependencies are typed against is called FeatureEvent. That name says nothing about its role, so constructor parameters named loadLoginUseCase are typed with something that reads like an event. Give the type a name that matches what it does, so injection sites read clearly.

The interface FeatureEvent extends StatefulComponent and adds no members. LoginSourceProvider implements it, and ApplicationComponent's featureEvent() returns a LoginSourceProvider as that type. Every consumer calls the parameter loadLoginUseCase: BaseCodeConfirmationUseCaseImpl, CodeConfirmationUseCase, and the SMS and email subscription presenters. The mismatch between the parameter name and its type is the whole problem. I'm renaming the interface to LoadLoginUseCase rather than retyping consumers to LoginSourceProvider, so they still depend on an abstraction.

This is a pure rename, so behaviour doesn't change. The interface declaration, the implements clause on LoginSourceProvider, each import and constructor type, and the return types in ApplicationComponent's loadLoginUseCase(appComponent) and featureEvent() all have to move together. I'm leaving the factory method name featureEvent() alone for now. I still need to search for other references, probably in DI modules or tests. Compilation is the main check, plus a test confirming the graph still supplies a LoginSourceProvider to the code-confirmation use case.